Several places that open shared preferences pass a bare 0 as the mode, including the spot in MainFragmentObserver that stores the device token. That hides the intent. The calls should state the private mode by its named framework constant, so readers see the intent at a glance.

In MainFragmentObserver, when the response carries a token, the code opens the preferences named after the package and puts "device_token" into them with apply. The mode argument is the literal 0. The comment just above already says the file is opened in private mode, but the call itself does not show it. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behavior the same and keeps reading or writing the same file. The file does not import Context yet, so I have to add android.content.Context. Writing a local constant would be the wrong fix, because it would just repeat the framework's name.

The same literal 0 appears wherever preferences are opened. That includes ActionRunnable, ServerList (both the package-named file and "de.blinkt.openvpn"), WelleLixFragment, MainActivity, AppPreferences and RateAppHelper. I'll change them all together and add imports where they are missing. For testing, a check that the token written here can be read back from the package-named preferences confirms the stored values are unchanged.